The EV screen calls single-letter methods on AlertDialog.Builder and on the support action bar, such as g, d, l, i, k, h, a, and l() on the bar. The public AndroidX API has no methods by these names, so the code is unreadable and probably does not compile against the real library. The EV activity should build its retry/cancel dialog and its mode-confirmation dialog, and hide the action bar, through the documented API. Its behaviour should stay the same: the same message text, non-cancelable dialogs, the same button labels and callbacks, and a hidden action bar. Other activities have the same problem and need the same fix.

In EV, the retry dialog method chains g(text), d(false) and l(positiveButtonText, …) on an AlertDialog.Builder. It adds i("Cancel", …) when isFirstTime is false and then calls a() to get the dialog. The mode-confirmation dialog uses g, d, k with android.R.string.yes and h with android.R.string.no, then a(). In onCreate, l() is called on getSupportActionBar(). The names line up with the argument shapes. g takes the message text. d takes a boolean for cancelable. l and k take a label (a String or a string resource id) plus a click listener, so they are the positive button. i and h are the negative button. a() returns the AlertDialog, so it is create(). The l() on the action bar sits just before setContentView next to requestWindowFeature(FEATURE_NO_TITLE), so it is hide().

I'm mapping each call directly to setMessage, setCancelable, setPositiveButton, setNegativeButton, create and hide. I'm not reworking the dialogs, because the goal is readable code that compiles, not new behaviour. The lambdas, onRetryClick, onCancelClick, onModeConfirm and onCancelDialog, stay exactly as they are. Overloads need care: the String-label and resource-id-label versions of setPositiveButton both exist, so each call keeps its current argument type. The Cancel button still appears only on retries, not on the first attempt.

The same pattern shows up in AllertaMeteo: j() inside the DatePickerFragment is getActivity(), l() on the action bar is hide(), and N1(fragmentManager, tag) is show(). Other activities probably need the same sweep, so I'll search for similar one-letter calls. A useful test opens each dialog and checks four things: the message text, that it cannot be cancelled, the button labels (Ok or Retry, plus Cancel only on retry), and that each button fires its callback. It should also check that the action bar is hidden after onCreate.